Some process step audit rows arrive with no user name, such as a later status update for a step that is already recorded. Transforming such a row currently wipes out the user and role already stored on the existing step fact, leaving them as 0. A row without a user or role should keep the values already stored. Otherwise reports lose who worked the step.

In the step transform, a null or empty USERNAME leaves the user rid at 0, as the comment says, and only a non-empty name triggers a lookup or insert in the user dimension. Later, when an existing fact row (rptRow) is found, the code fills in missing fields from it with null checks. For user and role it tests whether userrid or rolerid is null and reads "USER_RID" and "ROLE_RID". Because the rid is probably already 0 rather than null, that fallback never runs, and the stored user is overwritten with 0. The column names also look wrong, since the other step columns read from rptStep are named like STEP_PHYS_SRVR and STEP_WAIT_TIME_RID.

The fix is to base the fallback on the name, not the rid. If usernm is null or empty, I take STEP_USER_RID from the stored row. Likewise, if rolenm is null or empty, I take STEP_ROLE_RID. A name that is present still wins through the lookup. When there is no existing fact row, the rid stays 0. I also update the comment.

A test should store a step with a real user, then feed a status-only row with no user name. It should assert that the stored STEP_USER_RID is non-zero and unchanged after the transform.